The keyboard runnable in the base utils accepts only our own BaseEditText. That means the Context helpers that show or hide the soft keyboard for any plain EditText cannot use it. Any EditText should work, so the keyboard helpers can share one runnable instead of separate show and hide ones.

SoftInputRunnable has a private primary constructor that takes an action, a Context and a BaseEditText. It has two public secondary constructors, and the argument order picks the action: (context, editText) gives CLOSE_KEYBOARD and (editText, context) gives SHOW_KEYBOARD. The Context extensions showKeyboardWhenLaidOut and hideKeyboardWhenLaidOut take a plain EditText and currently post ShowKeyboardRunnable and HideKeyboardRunnable. I want them to post SoftInputRunnable instead, so the field and both constructors need to accept android.widget.EditText. I am widening the type rather than adding overloads. Overloading on both argument order and type would make the calls ambiguous, and the runnable probably only needs InputMethodManager and standard EditText calls anyway.

Existing BaseEditText callers keep compiling, assuming BaseEditText subclasses EditText; I should confirm that. The argument order is easy to get backwards, so the swap in the extension calls needs care. A test should check that (view, context) shows the keyboard, (context, view) hides it, and a plain EditText is accepted.